The Session builder, like the other message classes in com.networkbench.proto, is written against protobuf lite classes under the com.networkbench.com.google.protobuf package. It uses the unclear names S() and a_3 for the base builder's copy-on-write step and its wrapped message. We want the builder to compile and behave the same against the standard com.google.protobuf lite runtime, so the module can depend on the ordinary library. Setters should still copy before they write, chain by returning the builder, and leave getters as plain reads. The class documentation should describe the same contract using the runtime's own names.

Today SessionBuilder extends GeneratedMessageLite.Builder, imported from com.networkbench.com.google.protobuf. Every setter first calls S(), then changes the wrapped Session held in a_3, then returns this. Some setters go through static helpers such as Session.setSize(a_3, value), Session.setLabel, Session.setDepth, Session.setDescription, Session.setOrigin and Session.setTarget. Most of the numeric ones, such as setWidth, setHeight, setStatus and setRank down to setMode, call instance methods on a_3 directly. The getters getSize, getDescription, getDepth, getTarget, getOrigin and getWidth read a_3 without calling S(). The class comment says this, and it names S() and a_3.

The need is to build against the standard protobuf lite runtime. In that runtime the base Builder calls its copy step copyOnWrite() and keeps the message being built in a protected field named instance. Once the imports point at com.google.protobuf, the names S() and a_3 no longer resolve, so every setter and getter has to use copyOnWrite() and instance. The behaviour stays the same: copy first, then mutate, then return this. The getters still read without copying.

I considered keeping the old names through a thin intermediate base class with an S() method and an a_3 field. That would keep the diff small, but it would hide the real runtime contract behind names nobody can read. It would also have to be repeated in the same way in DeviceInfo2Builder, ProtoRegistry.ResourceInfo.ResourceInfoBuilder and the ExtensionsHolder types. Renaming straight to the runtime API is clearer and matches those other classes, which move the same way: af() becomes emptyProtobufList(), X() becomes makeImmutable(), Z().b(...) becomes toBuilder().mergeFrom(...), and W() becomes build(). I leave the split between static Session helpers and direct instance calls as it is. This change is about naming and the dependency, not about how Session exposes its mutators. Those mutators probably have package or private-level access that the builder can reach because it shares com.networkbench.proto, which I still need to confirm against the standard base class.

A few cases need care. setRequest hands a RequestRecord.Builder to Session.addRequest, and setTrace hands the TraceRecordBuilder itself, not a built record, to Session.addTraceRecord. Those signatures have to keep compiling once RequestRecord and TraceRecordBuilder also extend the standard base types. If Session builds them internally, that call is probably build() now. The ordering rule still matters. A setter that wrote to instance before copyOnWrite() could mutate a message that is already built, or even DEFAULT_INSTANCE, which is made immutable in static initialisers elsewhere. So I keep copyOnWrite() as the first statement everywhere, and I rewrite the Javadoc so it names copyOnWrite() and instance.

Beyond this file, every class that imports the package under com.networkbench.com.google.protobuf has to move together, or the generic bounds of GeneratedMessageLite will not line up across types. The build configuration has to depend on the standard protobuf-lite artifact, and I need to check that its version provides copyOnWrite(), instance, emptyProtobufList and makeImmutable with these signatures. Comments that mention d() or W() are being updated to name getSerializedSize() and build().

A test should chain several setters on a new SessionBuilder, say setSize, setDepth, setDescription, setOrigin, setTarget and setWidth, and check that the matching getters return those values. It should build a message and then set another field on the same builder, and check that the first built message is unchanged. It should also check that Session.DEFAULT_INSTANCE stays at its defaults after a builder has been used. A round trip through parseFrom on the serialized bytes would confirm that the standard runtime encodes the fields the same way.